The site list page shows every site, including ones that have been deleted. Each deleted site still appears with its name and an Edit cell, so it looks active and users may open or edit it by mistake. The list should show only sites that are not deleted, still sorted by organization name.

Today listSites builds a SelectQuery on SiteDefinition with an inner join to SDOrganization (SITEID to ORG_ID). It selects SITEID, ISDELETED and NAME, sorts by NAME ascending, and hands the query to ListView.render as "siteList". Nothing filters on ISDELETED, so deleted sites come back like live ones. The doc comment even says so. The simplest fix is a criteria on the query, ISDELETED equal to Boolean.FALSE. The rows are then dropped in the database, not skipped during rendering. That keeps paging and counts in ListView correct, which is probably why filtering in the query beats filtering the rendered rows. I'll update the doc comment to say deleted sites are left out.

One edge case is a row where ISDELETED is null. An EQUAL-to-false criteria would exclude it, so I should check whether that column allows nulls. A test should set up one deleted and one live site and check that only the live one appears in siteList, still in name order.